The profile screen fragment is written against single-letter calls whose meaning is unclear: m() for the host, com.d.a.t.a(...).a(...).a(...) for photo loading with a callback of a() and b(), and an overridden a(Bundle). These don't match the public Fragment or Picasso APIs, so the class doesn't read or build cleanly alongside the rest of the app. It should use the standard, named calls so it compiles and stays maintainable. Behaviour must not change: the stored photo fills both images with a blurred cover, or the bundled avatar is blurred when no photo is stored.

In onCreateView the fragment gets its host through m(). It uses that host as the context, for the two typefaces, and as the argument to the image loader. When the "photo" preference in StudentPref is non-empty, it loads that URL into coverImage with a callback. On success, a() casts the drawable to BitmapDrawable and blurs it, and b() is empty. It then loads the same URL into profileImage. Lower down, a(Bundle) is marked @Override and calls super.a. None of these names is a recognisable Fragment or Picasso member, so the @Override and the calls probably don't resolve against the real libraries.

I'm replacing them with the named equivalents. The host becomes getActivity(). The loader chain becomes Picasso.with(getActivity()).load(url).into(view, callback), with a com.squareup.picasso.Callback whose onSuccess and onError take the place of a() and b(). The lifecycle override becomes onCreate(Bundle). I could reuse the context field for the asset lookups, but I'm calling getActivity() directly to match the sibling fragments that get the same treatment, such as AttendanceFragment and BusTrackingFragment. I'm using Picasso.with instead of a newer entry point because it probably matches the Picasso version already in the build; I still need to check that. getActivity() is non-null while onCreateView runs, so calling it there is fine. The success callback keeps its existing BitmapDrawable cast and blur logic untouched.

The other fragments need the same kind of rename: VolleyLog, LocalBroadcastManager, ContextCompat, the child fragment manager, getString, and startActivity-style calls. A check should confirm that the project builds. It should also confirm that the profile shows the stored photo in both views with a blurred cover, and that an empty "photo" preference falls back to the blurred avatar.